The mod has no way to carry data between client and server. The server never learns the client player's movement input (forward, strafe, jump, sneak), and it cannot tell clients to spawn particles around a spot or to teleport an entity. Movement-dependent behaviour and these visual effects therefore cannot work.

Right now the main mod class only carries @Mod. Its init handler calls proxy.registerRenderers and proxy.registerSound and nothing else, so FML registers no packet channel for us and no per-tick hook ever runs. I'm adding a @NetworkMod annotation with separate SidedPacketHandler specs on the IMoveHandler.CHANNEL channel. The client side routes incoming packets to a ClientPacketHandler, which switches on a leading marker byte (1 for particles, 4 for teleport). The server side routes them to PacketHandler. I keep the two sides separate so each gets only the handler that makes sense for it. Channels other than ours should be ignored.

Sending input needs a client tick hook. I'm giving CommonProxy an empty registerTickHandlers, overriding it in ClientProxy to register MovementTickHandler on the client side, and calling it from load. The handler only sends when the input has changed since the last send. Tests should pin down several things: the server's copy of the input gets updated, the server keeps strafe and forward within -1..1, and an unchanged input sends nothing. Each side should get exactly one handler on the channel. Foreign channels should leave no stored input, and passing one directly to IMoveHandler.onPacketData should throw IllegalArgumentException.